Calls to MopidyConnection's sendRequestWithParams throughout the app pass a typed null, written as "(JSONObject) null", when a request has no parameters. The service, the event listener and the main activity all do this, and the JSONObject import exists only to support it. The noise makes the no-parameter calls harder to read. I want these call sites to read simply and send exactly the same requests as before.

In RemotedyService, onStartCommand sends core.playback.get_current_track on a plain start, core.playback.pause when TOGGLE_PLAYBACK arrives while playing, and core.playback.previous for PREV. Each passes "(JSONObject) null" as the parameter argument. The casts probably date from a time when sendRequestWithParams had more than one overload, and a bare null would have been ambiguous. If only one reference-typed overload remains, the casts do nothing, and the org.json.JSONObject import in this file has no other use. Before dropping the casts I still need to confirm that the connection class has no second overload that would make a bare null ambiguous or bind it to a different method. If it does, either the compiler rejects the call or the request silently changes, and the cast has to stay.

Once that checks out, I replace every cast with a plain null. I remove the import here and in MopidyEventListener, which uses it only for the get_version and get_uri_schemes calls. MainActivity makes the same calls for get_volume and pause. Whether its import can go depends on other uses in that file, so I'll check before removing it. The redundant Runnable cast in ConnectionRetryTask's postDelayed goes the same way. Behaviour should not change at all. A build plus a quick run of play, pause and previous is enough to confirm that each request still goes out with null params.